The splash view model's observable fields are named vaguely: count, visible and progress. They don't say what they drive, and the same vague names recur in other screens such as the AI-create screen. Rename them to descriptive names so the screen's progress bindings can be read at a glance and stay consistent across screens.

Today SplashBindingImpl reads three ObservableInt fields off the splash model: splash.count, splash.visible and splash.progress. Each read sits under its own dirty-flag mask (0x19L, 0x1aL, 0x1cL) and goes into registration slots 0, 1 and 2. The names hide what the values mean. From how they are read, count is the current progress step, visible is the progress indicator's visibility, and progress is probably the bar's width. So I am renaming the model fields to progressStep, progressVisibility and progressWidth. The AI-create model gets the same treatment: title becomes prompt, image becomes imageUrl, flag becomes blurVisible, and count becomes progressVisibility.

The binding class only dereferences these fields. It has to follow the model rename, and every read site must change in step, or it won't compile. I leave the masks, slot numbers and the null handling alone. Registration still runs when the field is null, so slot 0 keeps tracking the current splash. The layout expressions and any activity code that set these fields probably need the same rename, so I should search the project for the old names.

A test should check that changing progressStep, progressVisibility and progressWidth still updates the views they are bound to, and that rebinding to a null splash still clears the registrations.